The login plugin's dialogs and helpers import BarUtils, ConvertUtils, ScreenUtils, ToastUtils and similar helpers from the SDK's own com.ms.sdk.utils package. The plugin should use the standard Blankj utilcode helpers instead, so it no longer depends on that internal utils package.

This dialog uses BarUtils, ConvertUtils, ScreenUtils and ToastUtils from com.ms.sdk.utils, probably for status-bar handling, dp conversion, screen sizing and toasts. Many other files in the plugin depend on the same package for ToastUtils, plus KeyboardUtils, PhoneUtils and DeviceUtils in a few. The need is to move every one of them onto com.blankj.utilcode.util. The class names match, so the least invasive approach is to change only the imports and leave the call sites alone. Wrapping the helpers in a local facade would add code for no gain.

The catch is that matching names don't guarantee matching signatures or behaviour. I still need to check each method called here against the utilcode API, such as ConvertUtils dp conversion, ScreenUtils width and orientation, BarUtils status-bar height and ToastUtils show methods. I also need to confirm that the utilcode dependency is declared and initialised for this module. A compile of the whole plugin will pin down any signature mismatch. A manual check should confirm the full-screen dialog layout and toasts still look right.